The payment page breaks when the user leaves it and comes back. After it returns from the background, the payment result is no longer checked and the page's payment logic is gone, so a payment made in the meantime is never picked up. Cash payments can also ask for one cent too little for some prices. Returning to the page should carry on the pending payment, and the cash amount should match the displayed price exactly.

Today onStop cancels the result polling and the accept timer. It also detaches and nulls paymentPresenter, stops the coin machine and nulls coinDispenser. onResume only restarts the one-minute countdown. So after a stop and restart, nothing is polling for the result and the presenter is gone. To fix this, onStop should only stop the coin machine and keep both objects, and releasing them moves to onDestroy. I'll update its comment to say that, and I still need to check that onDestroy's body really nulls the presenter's view and the two fields. On resume, I restart polling only while the order is still open: not accepted, resultType still DEFAULT_CODE, and a non-empty orderId. That keeps it from polling before an order exists or after a result is in. I also need to check whether startPayResultPolling copes with being called while polling is already running, since onResume can follow onPause without an onStop in between. Whether the coin machine needs restarting on resume also needs a look.

The cash price is computed by truncating getPrice() * 100. Floating-point error can turn a value like 28.999… into 28, so I round instead. Tests should cover a price such as 0.29 giving 29, polling resuming after onStop and onStart while unpaid, and no polling once the payment is accepted.